The UnityPlayerActivity has collected small readability problems that make it harder to maintain. Locals use member-style prefixes or unclear names, and one parameter of getConfigString has a name that says nothing about its role. The bottom sheet's state is checked and set with bare numbers. There are redundant view casts, an unused import, and calls whose results are thrown away. The level config bridge has the same kind of redundant casts. I want these cleaned up so the code reads clearly and says what it means. Behaviour must stay exactly as it is today.

The activity works, but several spots read badly. In loadLoginReward a local boolean is named mIsFirstLogin, which looks like a field but lives only inside the method. In the failure-counting code the count is held in foulTimes, though it is written to the "level_failure_times" pref. In getConfigString the last parameter is f_eic_dc. The comment above that branch already explains what it does: "0" starts a request only when nothing is held yet, and any other value asks for a fresh request on every call. The parameter is really a refresh switch, so I'll name it refresh. The method is public and static and is probably called from the Unity side by position. Renaming a Java parameter does not change the signature, so callers are unaffected.

The bottom sheet code compares behavior.getState() to 4 and 3 and calls setState(3). Reading openSheet and hideSheet means knowing that 4 is collapsed and 3 is expanded. MyBottomSheetBehavior is presumably modelled on the support BottomSheetBehavior, so it probably exposes STATE_COLLAPSED and STATE_EXPANDED. I still need to check that those constants exist on that class and hold 4 and 3. If either differs, switching to the names would quietly change when the sheet opens or hides, so this check comes first.

Then there is noise. Every assigned findViewById result is cast explicitly: TabLayout, CustomViewPager, ViewGroup, TextView and LoginButton. With a recent support library and compileSdk, findViewById is generic and the target type is inferred, so the casts can go. Once the CustomViewPager cast is gone, the import for it is unused. I'll confirm the mViewPager field is declared with a type other than CustomViewPager, since if it is still CustomViewPager the import has to stay. Two calls in onCreate and the login dialog do nothing. MyApplication.Companion.getPrefs() is called and its result ignored. view.findViewById(R.id.google_login_btn) is looked up just before initGoogleLoginBtn(view), and the result is dropped.

Dropping the getPrefs() call is the one change that could matter if it has a side effect, such as lazily creating shared prefs that something later relies on. I'll look at its body before removing it. If it only returns a cached instance, removing it is fine. The dropped findViewById has no side effect.

In the level config bridge, ConfigService.fetchConfig() and getCachedConfig() are cast to LevelConfig. Removing those casts only compiles if both methods already return LevelConfig, or a generic type that resolves to it. If either still returns a supertype, the casts must stay. In doInBackground the temporary variable also goes, and the result is returned directly.

There is no new behaviour to test. The useful checks are that the project builds without the casts and the import, and that the sheet still expands on openSheet when it is collapsed or hidden. It should also hide on hideSheet only when it is expanded. The login reward path should still skip the welcome-back load on the first launch and clear the "first_login" flag. For the failure count, a failure on the level just past the max passed level should still increment "level_failure_times". getConfigString with "0" and with another value should keep its two request behaviours.